The details screen for a square dynamic is opened from many places: the recommend list, the attention list, comment taps, notices and the user's own tab. Each caller passes a bare number for "source". This number drives analytics events and decides whether the delete icon appears. Those magic numbers are hard to read and easy to get wrong. Callers and the details screen should use named source values instead, with the same behaviour as today.

SquareDetailsActivity branches on source as a raw int in two places. openActivity skips the xqFlirtClickContent event when source is 7. It also fires xqFlirtClickComment when source is 3. Later, the delete icon appears only when the dynamic belongs to the current user and source is 7. The 0dp/25dp margin on the reward label follows from that same check. The comment above that branch already names 7 as SOURCE_SQUARE_DETAILS_TABME. So the meanings exist, but they live only in comments and in the caller's head. Callers pass 2, 3, 4 and 6, and the recommend list passes 1 to normalDynamicPraise.

I'll use named constants on SquareDetailsActivity and have callers reference them: SOURCE_SQUARE_DETAILS_LIST, SOURCE_SQUARE_DETAILS_LIST_COMMENT, SOURCE_ATTENTION, SOURCE_INTERACTIVE, SOURCE_SQUARE_DETAILS_TABME and SOURCE_PRAISE_SQUARE. An enum would be stricter. But the value goes through an Intent extra and into the analytics map as source + "", so the reported numbers must stay the same ints. Each constant has to keep its old value exactly. Any other openActivity callers still passing literals, probably the own-tab one using 7, need a look. A test should check that the events and the delete-icon visibility per source don't change.